In private chat, goods cards (a shared product with name, image and price) have no job-level test proving they actually work. A goods card I send should sit on the right beside my avatar, and a friend's on the left beside theirs. Each card should show its image, name, price and type. Tapping a card should open that goods' detail page. Choosing 多选 from the card's long-press menu should put a small round tick beside each card. We want this whole user journey covered and screenshotted, so regressions in how goods messages render or behave get caught.

The chat job tests cover plain text messages: a peer socket sends, and the test checks that the text round-trips. Goods messages go through a different path. The body is built with ImSendBodyUtil.getInputParaGoodsCalling and sent to UsersMessage/sendCustomerMessage, and the rows come from their own item layout with ids like rc_message_goods, rc_msg_iv_goods_type_image, msg_tv_goods_name, msg_tv_goods_price and msg_tv_type. Nothing checks that those rows lay out as bubbles, react to a tap, or take part in multi-select. A broken layout or a lost click listener would pass the suite unnoticed.

I want one test per user-visible job, in the same style as the neighbouring ones. Seed a real conversation through TestBackend with two new users and a private room. Send one card from each side over ChatSockets peers and wait for each echo so the backend has stored them. Then open ChatActivity as me, with the extras the activity reads: receive_user_key, room_no, avatar_ur and show_name. Driving the real activity against the real backend is better than feeding a fake list into the adapter. The point is that history loading and view-type selection pick the goods layout for a custom message.

The order matters. I close my own peer before the friend sends, so the two messages are distinct and arrive in a known order. Mine is at adapter position 0 and the friend's at 1. The wait condition requires exactly two items and a bound holder at position 1. Without that, findViewHolderForAdapterPosition could return null under Robolectric before layout.

For each row I assert that the header and all goods fields are actually seen, using Screens.assertSeen. For placement, I compare screen x coordinates of the card against the avatar with a small helper that reads getLocationOnScreen. Mine must be left of my avatar, theirs right of theirs. This checks the bubble-beside-avatar rule without pinning exact pixels.

For the tap, I click the friend's card and read the next started activity from the shadow application. I assert its URI contains goods_detail. That is looser than naming a target class, which I think is right, because the detail screen may be reached by a route or a web URL. For multi-select, I long-press the card, find the latest popup, and click txt_chat_item_more. Then iv_select_check must be visible, square, and less than an eighth of the row's width. The size check guards against a tick stretched by match_parent, which is what "small round tick" means in practice.

Screenshots go through Screens.png for both states so a reviewer can eyeball them. No production code should need to change for this. If any assertion fails, the failure points to a real gap in the goods card layout or its listeners, and I fix it there.